Database helper calls are awkward to write. The block gets the database as a parameter, so every call site has to write `it.` or `db ->` before each DAO access, and the wrapper cannot be used in call-on-the-wrapper style. Call sites should read more naturally, while keeping the same null-on-failure behaviour.

Right now `safeDbCall(appticsDB, block)` passes `appticsDB.getInstance()` to a plain `(AppticsDB) -> T?` lambda. It returns null only for `SQLiteCantOpenDatabaseException` and `IllegalStateException` and lets every other exception through. I want the block to take `AppticsDB` as its receiver, so DAO accessors can be called directly. I also want an extension overload on `AppticsDBWrapper` that just delegates to the existing function, so `appticsDB.safeDbCall { jwtDao.getJwt(id) }` works without changing how exceptions are caught.

A receiver needs a non-null value, so I assert on `getInstance()`. Whether that can ever be null still needs a look, because a null would not be caught by either catch block.

Every caller has to move off `it.` and `db ->`. For example, the `it.jwtDao.insert` call in the JWT manager will no longer compile.

While I'm here I'm adding a `currentTime` property backed by `getCurrentTime()`.

Tests should pin down three things: null for the two caught exceptions, propagation of any other exception, and that the extension form returns exactly what the two-argument form returns.